If I press Ready on the lock registration screen and then abort during the countdown, the screen closes but the progress HUD can stay on screen and keep counting. Pressing Ready again mid-countdown also starts a second countdown. Aborting should close the HUD, and repeated presses should not stack countdowns.

Right now the Ready click handler in RegisterLockActivityFragment always runs the registration start: it marks the hard reset as running in Core, sets the lock registration id, and shows a HUD. A delayed Runnable then reposts itself, counting mDismissCount down until it reaches 0, and only then dismisses mHud. Two things go wrong. A second press while mDismissCount is above 0 starts another HUD and another tick chain. And when the user aborts, the activity finishes, but the Runnable keeps ticking on a detached fragment with the HUD still up.

I'll add two guards. The click handler returns early while mDismissCount > 0, so the current HUD and its single tick chain stay the only ones. The Runnable dismisses mHud when the count is 0 or when the fragment is no longer isAdded(), so a torn-down fragment closes its dialog at the next tick. I'm doing this instead of removing callbacks in onDestroy, because the Handler is a local inside the method and the fragment has no reference to it. A test should press Ready, abort partway through, destroy the activity, let time pass, and check that the latest dialog is not showing.